The desk screen's message handler still refers to an old packet callback, an old pair of network-error strings and an old id for the chat bubble. Other handlers now use a different set. The desk screen should follow the same names so that it builds, shows the same "connection closed" alert as the other screens, and hides the right message view.

Right now DeskMessageHandler passes code 3 packets to activity.onPacket. On code 2 it shows R.string.title_error with R.string.text_error_network and then leaves. On code 4 it looks up R.id.layout_saying and hides it only while it is VISIBLE. Code 1 does nothing. The sibling handlers have already moved on: ChengYuHandler now calls showAlert(R.string.sock_close_t, R.string.sock_close_m) on code 2, and it calls handleMessage for packets. So I am changing the desk handler to call activity.handlePacket, to show the sock_close_t and sock_close_m strings, and to look up R.id.world_msg_view. I am not adding a separate callback or new strings. This keeps one shared network-closed message for every screen.

The flow of codes does not change. Code 1 is still ignored. A null view on code 4 is still skipped. onBackToParent(null) still runs after the alert. The desk activity has to expose handlePacket. The world_msg_view id and the sock_close strings must exist in the resources, probably by now, but that needs a check. Any other caller of onPacket should be looked at too. A test should send codes 2, 3 and 4 to the handler. It should check that a packet reaches handlePacket and that code 2 shows the socket-close alert and leaves. It should also check that code 4 hides world_msg_view only while it is visible.